When a handler submits a repair report and splits one item's workload between workers by percentage, the server should get each worker's share as a fraction. An even split between two people should arrive as 0.5, not 50. Today nothing pins this down, so a share could be sent in percent and inflate the helper's recorded workload. A UI-driven test should cover the full percentage path and check the stored value.

The work order tests already cover report submission with a workload split. The neighbouring test asserts a helper's `workload` of 1. That covers the measurement-based share. The percentage mode, reached through `ll_distribution_percentage` and `tv_distribution_average`, has no check. The screen shows percentages, so the likely risk is that the raw percent number reaches the `workloadPercentage` field of the stored `partnerList` entry instead of a fraction.

I'll write a test that walks the real screens. It logs in as the handler and opens the "地下室排水泵故障" to-do. It submits a report, adds the "更换空调滤网" solution with a total measurement of 2, and opens the share screen. There it searches for and adds "李员工", switches to percentage mode, splits evenly and confirms. Then it submits and reads the order back. I assert on the server-side stored order rather than on screen text, because the unit conversion happens between the UI and the request. With two partners an even split should be exactly 0.5.

Some edge cases need care. The partner list probably puts the submitter at index 0 and the added helper at index 1, so I read element 1, but that ordering still needs a look. The stored value may come back as a string, so I parse it as a double, the same way the workload test does. If the app currently sends 50, this test fails. The fix belongs wherever the percentage payload is built, so that code still needs checking.